Tapping the data-provider disclaimer text in the footer bar should open the disclaimer page at exactly the address the app was given. That address already names its language, so the page should load without the app adding anything to it. Otherwise users may see the wrong or a broken page.

Today FooterBarFragment.onClick does nothing when disclaimerURL is null or empty. Otherwise it starts SecWebViewActivity with the URL under contentUrlKey, plus the back-button and no-menu action bar extras. SecWebViewActivity adds the language itself; the statement screen now ends its address with "&lang=" so that this works. The disclaimer address already carries its language, so sending it through SecWebViewActivity probably spoils it. I could strip the language from the disclaimer address and let SecWebViewActivity add it again, but that means changing an address the app does not build. The simpler way is to open it in SecWebViewReDirectActivity under its EXTRA_URL key, which loads the address as given.

I keep the null or empty guard and the KEY_SHOW_BACK and KEY_SHOW_MENU extras. I still need to check that SecWebViewReDirectActivity reads those extras the same way. A test should tap the footer text and check three things: the started intent targets SecWebViewReDirectActivity, EXTRA_URL equals disclaimerURL unchanged, and an empty URL starts nothing.